The generated binding classes, including the one for item_service_search, inflate their layouts through a public ViewDataBinding.inflate overload. The data binding runtime we build against probably no longer offers that entry point for generated code. Every binding's inflate methods should build cleanly and behave as before.

Today both static inflate overloads hand the work to ViewDataBinding.inflate with R.layout.item_service_search. One passes root, attachToRoot and component. The deprecated one passes null, false and component. I infer that the runtime now wants generated code to go through its inflateInternal hook. So I keep each call exactly as it is and change only the method name. That keeps the explicit type witness here, the casts used in other bindings, and the component argument.

I could route through DataBindingUtil instead, but that changes the component's parameter type and the lookup path, so I won't. The same swap has to reach every generated binding in the module. The comment in FragmentMineBinding that still names ViewDataBinding.inflate probably needs an update too.

A test should check three things for both overloads. Each returns an ItemServiceSearchBinding. A null root gives a detached view. attachToRoot set to true adds the view to root.